After a successful order submit, the checkout screen closes itself at the same moment it opens the payment result screen for a result. That result can then never reach it. The checkout should stay open while the result screen is shown and close only once that screen is dismissed. The checkout tests should pin this down.

Right now the success path in SubmitOrderActivity calls terminate(null) straight after jumping to PayResultActivity for payResultRequestCode. The result-handling branch, which probably ends in terminate(null), is therefore pointless, and the tests just wait on submit::isFinishing. I'm dropping the early terminate so that closing the result screen is what finishes the checkout. While I'm in that path I'm also guarding a null response in the error branch, falling back to R.string.fail.

Once that's gone, both checkout tests, the bank-transfer/memo one and the plain one, would hang on isFinishing. I'll have them wait on lines().isEmpty() instead. The emptied cart is the visible sign that the save succeeded, and it probably happens before the jump. After that, the plain test should pin the whole sequence. It fetches the started PayResultActivity, checks the success text, and asserts submit is not finishing. Then it clicks btn_cancel on the result screen. Robolectric doesn't route results back by itself, so I feed them in with shadowOf(submit).receiveResult, passing the result's intent, result code and result intent. Finally it asserts submit is finishing. The existing checks on newestOrder's totalPrice stay where they are.